Our Robolectric-based launcher for MainActivity only prints the screen as text: the view tree, the current dialog and similar. That says what is there but not how it looks. Layout, overlap, colours and dimming stay invisible. I want an option that writes a PNG of what the screen actually shows, given as a system property naming the output file (-Dshot=FILE). The image should include the activity window plus any dialogs, popups or panels drawn on top, each in its position and with the dimming they request. It is meant for runs under native graphics mode.

Right now, after the activity starts, the code prints a line with the screen name and form name, walks `activity.getView()` through `print`, and looks at `ShadowDialog.getLatestDialog()`. All of that is text. To see the screen I need pixels, so I read a `shot` system property and, when it is set to something non-blank, render before the text dump and write the file.

I could just draw `activity.getWindow().getDecorView()` into a bitmap, but that leaves out dialogs and popups, which live in their own windows. So I size an ARGB_8888 bitmap to the decor view. Then I walk `WindowManagerGlobal.getInstance().getWindowViews()` in order, which is probably z-order. Each window gets translated by `getLocationOnScreen` and drawn. Before drawing a window whose layout params carry `FLAG_DIM_BEHIND`, I fill the canvas with black at `dimAmount` alpha, so whatever is already painted behind it darkens the way a real device shows it. I skip windows that are not shown or have zero width, since detached or unlaid-out views would add nothing or break the draw.

Some edge cases. A window larger than the decor, or placed partly off it, just gets clipped, which is fine. If graphics mode is not NATIVE the bitmap will probably come out blank. I note that in the doc comment and do not try to detect it. An IOException from the output stream propagates, so the caller's throws clause needs a look. I print "shot: FILE" so scripts can confirm it was written. To test this, start an activity with a dim-behind dialog open. Check that the PNG exists, has the decor's size, and that pixels outside the dialog are darker than with no dialog.